Path handling across the media code is inconsistent: some classes hold a storage `ResourcePath` and others a `MediaPath`. Copied-item records should use the one shared filesystem path type. That way hash lists and browse/indexing code can pass paths between them without converting.

Right now `CopiedItem` stores its file as a `ResourcePath` from the storage package. It takes one in the constructor and returns it from `getFile()`. Elsewhere, for example in `IndexingRequirements` in the browse code, paths are a `MediaPath`. So code that moves a copied file's path into indexing, or back again, probably has to convert between the two types. I want one type everywhere, `FsPath` from the content package, which the browse side is also switching to. `CopiedItem` is a plain immutable holder, so I only change the import, the field type, the constructor parameter and the getter's return type. Size, creation time, copy time, hash and hash time stay as they are.

I could keep `ResourcePath` and adapt at the edges. That keeps the duplication, though, and the point here is to drop it. Callers that build a `CopiedItem` or read `getFile()` still need a look, because each of them now has to supply or accept `FsPath`. A test should build a `CopiedItem` and check that `getFile()` gives back the same `FsPath` instance. It should also check that the other fields are kept unchanged.